Serialized stored-process values come out wrong in two ways. Identifiers with a dotted prefix keep a leading dot after the prefix is stripped. Double values come out as long binary-exact decimals, so 0.1 is written as 0.1000000000000000055511151231257827…. Both should produce the short, expected text.

When the code strips a qualified identifier down to its last segment, it finds lastIndexOf(".") and takes substring(lastDot). That keeps the dot, so "a.b.c" becomes ".c" instead of "c". The fix is to start one past the dot. If the name ends in a dot, the result becomes an empty string rather than ".". If there is no dot, lastDot is negative and the identifier is left alone, as before.

For Double, new BigDecimal(double) expands the exact binary value, which is why 0.1 turns into a long tail of digits. BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that round-trips. Then toPlainString still drops the exponent as the comment intends, so 1.0E7 comes out as "10000000", matching the comment. Tests should pin down "a.b.c" → "c", 0.1 → "0.1", and 1.0E7 → "10000000".